The step weighters compute the heading difference between a step and a link through several differently named angle-wrapping helpers, and ParticleWeighter implements a different step interface than its siblings. All heading-difference call sites should share one helper and one interface, so that they are guaranteed to behave the same.

Right now ParticleWeighter implements StepUpdater, while ParticleWeightUpdater and PathLossModel already implement Stepper. For links that are not floor-crossing, or when floor changes are allowed, it passes the step-versus-link heading difference through MathUtils.normalizeAngle(…, Math.PI) and then into gaussianWeightOf. The other components do the same job with normalizeAngle, wrapAngle or wrapToRange. LinkSelector and NetworkSnapper compare the result against roughly 60 degrees (PI/3, 1.047…). That comparison only makes sense if the result is a non-negative wrapped magnitude.

I want to route every site through one helper whose name says it returns the absolute wrapped difference, and drop the aliases rather than keep them delegating. Before collapsing them, I still need to check that the old helpers really agree, especially on sign and on inputs near ±PI. Otherwise the weights would quietly change. Any remaining references to StepUpdater also need a look. A test should pin down three things. First, differences on either side of the wrap point give the same non-negative value. Second, opposite-signed differences weight identically. Third, floor-crossing links still get zero weight when floor change is disallowed.